The funds screen and the withdraw page each have a wallet button, and nothing checks where either one leads. The test that walks through the funds screen's buttons stops at the bank page, so a broken wallet link on either screen would go unnoticed. Both buttons should be covered and shown to open the wallet (passbook) screen. Separately, several test classes keep their own near-identical copies of the code that reads rows out of a screen's recycler list. That logic should exist once and be shared, so the copies cannot drift apart.

Today `fundsOpensItsPages` starts `activityfund`, clicks through `with`, the deposit history, the withdraw page, the gateway and `bank`, and checks each started intent. It never touches `R.id.b2`, which is the wallet button on both `activityfund` and `WithdrawPoint`. I'm extending the same test to click `b2` on the funds screen and expect `activitypassbook`. Then I call `home()`, start a fresh `WithdrawPoint`, click its `b2` and expect `activitypassbook` again. I'm keeping both checks in this test because its doc comment already frames it as "the funds screen opens its pages", and the withdraw page's wallet button is the same destination. I'll update the comment to say that. `home()` probably declares a checked exception, so the test method needs `throws Exception`. I go through home first because it probably leaves the app in its normal logged-in state before the withdraw page is opened, though that is worth confirming against what `home()` does.

The other part is duplication. `WithdrawTest` has a private `rows(Activity, int)` that waits for the recycler's adapter, creates and binds a holder for every position, and reads one `TextView` field. `HistoryTest` has almost the same copy, without the wait. `ChartsTest` and `InfoPagesTest` each carry their own helper that lays out the list and fetches one item view. I'm moving `rows` into `AppTestBase`, keeping the idle wait, and adding a shared `row` that takes the list id and position. Then I'm deleting the local copies and the imports that become unused here, `TextView` and `RecyclerView`.

Two things need care. `HistoryTest`'s copy never waited, so the shared wait should be harmless there, since its callers already idle on the adapter. `InfoPagesTest`'s helper also asserted an item count of 3; once it switches to the shared `row`, that check has to live somewhere else if it still matters. The new assertions should pin only that each `b2` click starts `activitypassbook`.